When the last stage is a dark stage, finishing it switches the darkness mask off at once, so the screen jumps straight to full light as the ending banner starts. The closed bands should open again first, over about half a second, and only then should the mask go and the ending banner and result follow.

Right now, when isLastStage() holds, the code sets outroActive, clears Actor2.canRepair, unlocks scrolling and creates the banner all in one step. Because canRepair is cleared, the mask vanishes abruptly on the very next frame, even though drawPlay still calls Actor2.K() every frame. My plan is to leave canRepair set at that moment and instead clear Actor2.stuck and reset idleCounter, which should let the bands open again. Then drawPlay calls K() only while canRepair is clear. Once the bands are no longer stuck and scrollingLocked is still set, it clears canRepair and scrollingLocked and creates the banner. Pushing the banner back into drawPlay looks better than adding a timer in the end-of-stage code, because it follows the bands' own state. One thing still needs a look: whether the unconditional banner and scrollingLocked lines in the ending branch now fire too early.

In the test, right after the result screen appears the pixel at (10,20) should still be 0, with the bands closed. After 10 frames it should be SKY. Once the banner is gone, canRepair should be false, and the rename of the test states the new order.